ChartView.exportToPNG drops every failure silently. A failed PNG write, a failed hand-off to the event thread, or an interrupted wait all leave the caller thinking the chart was saved when no file exists. The export should report such failures to the caller instead of hiding them.

Right now exportToPNG has two paths. Off the event dispatch thread it calls SwingUtilities.invokeAndWait and catches Exception with an empty block. On the event thread it calls ImageIO.write and catches IOException with an empty block. The javadoc even says failures are dropped without a sign. I keep the method signature and don't add a checked exception, because other ChartView copies expose the same method and callers would break. Instead, on the event thread I wrap the IOException in UncheckedIOException. On the off-thread path I rethrow as RuntimeException with a message naming the file, keeping the cause. If the cause is an InterruptedException, I restore the thread's interrupt flag first so the interruption isn't lost. I also update the javadoc.

The off-thread failure usually arrives as an InvocationTargetException that wraps the UncheckedIOException from the inner call. That is why the test checks the cause of the cause. The test should export into a folder that doesn't exist and expect UncheckedIOException on the event thread and a RuntimeException off it. The sibling ChartView classes get the same treatment.